When the image loading service gets an intent that carries a node but no action, it crashes with a null pointer exception on the action string. Such an intent should simply match neither "loadImage" nor "stopImageLoading" and fall through to the handling further down, not take the service down.

Right now the handler looks up the `ImageLoader` for the node, reads `intent.getAction()`, and immediately calls `action.equals("loadImage")`. If the action is null, that dereference throws before the code ever reaches the later path that is supposed to deal with a missing action. The existing comment even admits this. The same pattern repeats in the `action.equals("stopImageLoading")` check, though that one is only reached when the start branch didn't return.

I'll flip both comparisons so the literal is the receiver, as in `"loadImage".equals(action)`. That yields false for null without needing a separate guard. I could add an explicit null check at the top, but that would duplicate the null handling further down and risk changing its behaviour. This way the flow for non-null actions stays exactly as it is, and I'll rewrite the comment to match. A test should send an intent with a node extra and no action and confirm nothing throws, so it reaches the existing null handling.